After the sign-in token is fetched on the business details screen, the payment step does not fit the app's real types. It reads the token from a result type and field whose meaning is unclear, sends it to a secondary service, and uses a call style the rest of the app does not share. Once the token arrives, the screen should ask the main API for the Razorpay app id and pass the reply to PaymentCallback. This keeps payment setup on the same typed token and API path as the other screens.

Right now `TokenFetchListener` implements a raw `OnCompleteListener`. On success it casts the result to `o.l.d.m.g`, a type whose purpose is unclear, and reads its field `a` as the token. It then takes `ApiClient.INSTANCE.getSecondaryApiService()`, calls `processPayment(token)`, and hands off through a method named `H`. The sibling listeners (referral code, pack icons, industry, feed, audio) are all moving to `GetTokenResult.getToken()` and `getApiService()` and all use Retrofit's `enqueue`, so this listener should match them. I'll type it as `OnCompleteListener<GetTokenResult>` so the cast is checked. Payment should ask the main service for the Razorpay app id through `getRazorpayAppId(token)`. `ApiService` probably needs to declare that call, which I still need to confirm.

The null handling stays the same. A null result or null token makes `Objects.requireNonNull` throw, so no request goes out. A failed task sends nothing. `PaymentCallback` still receives both the activity and the task, and its generic types need a look. The class comment still mentions the secondary service and `processPayment` and should be updated. A test should cover three cases. A successful task with a token calls `getRazorpayAppId` with that exact token and enqueues a `PaymentCallback`. A failed task makes no call. A null token throws before any request is made.